The Robolectric tests for ad handling and for interstitials start Firebase with hand-written placeholder options (a fake application ID, API key and project ID). They do not start it the way the app does, from its own default configuration. We want these tests to start Firebase from the default configuration. Doing that under Robolectric also brings up Firebase Sessions, which tries to talk to its background service and fails. Both tests need to run cleanly with the default initialization, so that the Remote Config defaults they depend on still load.

Right now the `adManager` helper clears Firebase instances and calls `FirebaseApp.initializeApp` with a `FirebaseOptions.Builder` filled with dummy values. It then sets Remote Config defaults and idles the main looper until the task completes. `InterstitialManagerImplTest` does the same. I want both to use plain `FirebaseApp.initializeApp(context)` so they pick up the project's default options. The cost is that Firebase Sessions probably now initializes as well. It binds to `com.google.firebase.sessions.SessionLifecycleService` and wraps the returned binder in a `Messenger`. Robolectric hands back a null binder for an unknown bind, and Sessions cannot message through that.

I could keep the fake options, but that defeats the point. I could also try to disable Sessions, but that depends on Firebase internals I would need to check. The smaller fix is to register a real binder for that component through `shadowOf(context).setComponentNameAndServiceForBindService`. A `Messenger` built on a `Handler` for the main looper gives a valid binder. Any messages Sessions sends just land on a handler that does nothing with them. The registration has to happen before `initializeApp`. The `ComponentName` class string has to match the service name exactly, otherwise the null binder comes back. I'll add a short comment explaining why the registration exists.

The same change belongs in both test files, along with the new imports for `ComponentName`, `Handler`, `Looper`, `Messenger` and `shadowOf`, and dropping the unused `FirebaseOptions` import. The existing assertions stay as they are. What the tests should keep proving is that initialization no longer fails on the binding, and that Remote Config defaults still resolve so the AdManager and interstitial behaviour under test sees the configured values.